The ad loading and tracking code has no common place for the small pieces every request and tracker needs. Nothing produces a per-request session string, reports what kind of network the device is on, or supplies the HTTP headers ad calls should carry. Tracker, click and error URLs cannot have their bracketed macros filled in: spot, session, advertising id, subscriber id, error code, ad type, size, sequence, package, campaign, cache-buster and app metadata. I want these available as shared utilities, so the ad loader and ad view controllers send correct requests and fire trackers the ad server can attribute.

Today the AdUtils object covers socket-level helpers, judging by its InetSocketAddress, Socket and Callable imports. It also holds a small holder for jioData and headers, and a helper that turns a throwable's stack trace into text. The new ad-request path needs more than that. AdLoader calls AdUtils.getRequestHeaders(context) before sending through HttpRequestSender. JioAdViewController imports AdUtils and fires impression, click and creative-view trackers parsed from the JIO_DATA header. Those tracker URLs come with bracketed macros that nothing currently substitutes, so I'm putting the shared logic here instead of duplicating it in each controller.

For the network state I use ConnectivityManager with NetworkCapabilities on the active network. It yields a small integer: 0 for no network, 1 for Wi-Fi, 2 for cellular, 4 for Ethernet, and 3 for anything else. Wi-Fi is checked first, so a network reporting both Wi-Fi and cellular counts as Wi-Fi. A null context, a missing service or missing capabilities all fall back to 0. The tracker-facing connection string maps these to "0", "1", "7" and "2". MediaFileSelector also knows "3" to "6" for 2G through 5G, but telling those apart needs the phone-state permission, so cellular goes out as plain "2". I'll document that rather than ask for a new permission. The high-speed check treats only Wi-Fi and Ethernet as fast, and network availability is simply "not 0". activeNetwork needs API 23 and the network-state permission, so I still need to look at the minimum SDK and the manifest.

The session string (ccb) combines the spot id, the current time in milliseconds and a random number below 100000. It only has to be fresh per request and carry back through trackers, not be globally unique. The context parameter goes unused for now, but it keeps the call shape other code probably expects. Request headers are just a User-Agent taken from the http.agent system property, with "Android" as the fallback.

Macro filling is a plain string replace of "[NAME]". When asked, the value is URL-encoded with UTF-8 via URLEncoder, which turns spaces into "+". A null value leaves the macro empty instead of printing "null". I considered a regex over every bracket, but explicit names are clearer and leave unknown macros untouched for the server to see. The tracking URL builder trims its input and returns null for a null URL. It then fills ASI, CCB, IFA, UID, ERRORCODE, ADTYPE, SIZE, SEQ, PKG, CID and CACHEBUSTING, and fills each metadata entry as MD_key.

isVast, adView, isClick and context are accepted but not used yet. I keep them so call sites can pass what they have, and so the signature won't need changing if click or VAST URLs later need different handling. The error code is passed as Any and converted with toString, so callers can pass an enum or an integer.

Tests should pin down several things. Encoding of values with spaces and ampersands, and that an unencoded fill leaves them as they are. A null value producing an empty macro. A null URL giving null, and leading or trailing whitespace being trimmed. A repeated macro being replaced everywhere. Metadata keys filling only their own MD_ macro. The CACHEBUSTING value being numeric. With a mocked ConnectivityManager, each transport should map to the right integer and connection string, and a missing active network should give 0 and "0".